The rest-screen activities, this one among them, still wrap nearly every findViewById and dialog findViewById call in an explicit cast to the target type (TextView, ImageView, GifImageView, ProgressBar, AdView, LinearLayout, Button). Lint and the IDE flag these as redundant casts, so the files are noisy and the warnings hide real problems. I want these screens cleaned up so views are looked up without the redundant casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same countdown and the same dialog. The same cleanup is wanted across the sibling pause screens.

In onCreate this activity looks up a long list of views. The title TextView, the GifImageView, the exercise icon ejer4, the header image, the info LinearLayout, the bottom AdView, the textPausa and timer TextViews, the ProgressBar, and the ImageView buttons for info, close, share, continue, pause, previous and next are all fetched through findViewById, and every call is wrapped in an explicit cast. The close-routine dialog does the same: buttonCerrar, buttonSalir and buttonContinuar come from dialogCerrar.findViewById with casts to ImageView and Button.

These casts come from the time when findViewById returned View. Both Activity.findViewById and Dialog.findViewById are now probably generic, returning a T that extends View, and Java infers T from the assignment target. That makes each cast redundant. It compiles either way, but it draws warnings and clutters code that is already long. I should confirm the compileSdk and the AppCompat version still in use actually provide the generic signatures, because the cleanup depends on them.

The fix is to drop the cast and keep everything else: the declared types, the local and field names, the final modifiers (on titulo, for example), and the order of the calls. Each declared type already matches the cast it replaces, so inference yields the same type and the bytecode is effectively the same checkcast at the same spot. I don't want to go further, for example by moving to view binding or chaining the calls the way some sibling screens write ((TextView) findViewById(...)).setText. That would touch layouts and build config, and it would widen a mechanical cleanup into a refactor that is harder to review across many near-identical Pause_N classes.

There are a few edge cases. Inference needs a target type, and every site here is an assignment to a typed local or field, so that is fine. Fields such as gifImageView, mBottomBanner, progressBar and textView keep their declared types, so inference works against those. Wherever a call is used directly as an expression with no assignment, the cast still carries the type and cannot be removed. The sibling files keep ((TextView) findViewById(R.id.titulo)).setText for exactly that reason, and I should leave those alone. A mismatched layout still fails the same way, with a ClassCastException at the same line. The empty IOException catch around the GIF load is not part of this task, so I leave it as it is.

The same sweep has to cover the other pause activities, several of them also named Pause_10, which share this structure: gifImageView, ejer10 or its equivalent, info, av_bottom_banner, textPausa, progressBar, timer, and the buttons. Each needs the same treatment, and any unchanged lines further down should be checked for stragglers such as the continuar lookups. Imports of AdView, GifImageView and the others are still needed because the declarations use them, so nothing in the import lists changes.

For verification, a compile plus a lint run should show the redundant-cast warnings gone and no new ones. A simple instrumentation or Robolectric test that launches the activity and checks that the title text, the timer view, the progress bar rotation of 180 and the clickable buttons are present would pin down that the lookups still resolve to the same widgets. Opening the close dialog and finding its three buttons would cover the dialog path too.